The sensor UI tests carry comments like "// S1, S3", "// S4, S13" or "// S2: a viewer gets no edit action…" above each test. These codes point at an external list of scenarios, but that list is not part of the codebase, so to someone reading the tests the codes mean nothing. They also go stale as scenarios are renumbered. The test files should be readable on their own. The scenario codes should go, and any comment that still explains something useful should be kept in plain words. No test behaviour should change.

Right now almost every test method in SensorTest has a one-line comment with short codes above it: S1 and S3 on browseSensorsAndViewStatus, S4 and S13 on renameSensor, S2 on deleteSensorFromList, S5 on setLedColourAndMode, and so on up to S16 on checkFirmwareFromSensor and S12 on editStandAlonePlantProfile. The test names already say what each test does, and the codes point at something outside the source. A reader can't resolve them, and nothing in the build checks them.

So the fix is mostly deletion. Most of these comments are nothing but the code, and I'll drop them entirely. One is different. The comment on viewerCannotEditSensorList is "S2: a viewer gets no edit action, so no delete", and the text after the code explains why that test checks that top_right_text has no click listener: it only indirectly shows that a viewer can't delete. That part is worth keeping, so I'll strip the "S2:" prefix and leave "a viewer gets no edit action, so no delete". That keeps the intent next to the assertion.

I could have replaced each code with a short sentence describing the scenario. But the method names (renameSensor, setWateringThresholds, turnSelfLearningOff, moveToAnotherWifiEntry) already carry that meaning, so sentences would just repeat them and drift out of date. Another option is to move the mapping into an annotation or a tag. That would keep the external reference alive, and the point is to stop depending on it. A plain deletion is the smallest change that meets the goal.

The task speaks of the test files in the plural, which probably means other test classes carry the same kind of scenario tags. I should search the test sources for comments matching the S-number pattern, and any similar prefixes, so the cleanup is consistent across files and doesn't stop at this one class. In each one I'll apply the same rule: keep a comment if it has explanatory text beyond the code, otherwise remove it. I'll also check whether any helper methods or a shared base like SettingsBase mention the codes in their own comments.

Edge cases are minor. Some comments list several codes, such as "S9, S13" on setStandAloneAlerts, and those go just like single ones. The openStandAlone helper and the test bodies stay exactly as they are. That includes state changes like SpriteConfig.develop_mode = true in setReportAndCollectIntervals and the rest.sensor(21)/(22) assertions. Only comment lines change, so there is no risk to compilation or runtime behaviour.

No new test is needed, because this is a comment-only cleanup. What I should verify is that the whole suite still compiles and every test in this class still passes unchanged: rename, LED, intervals, zones, thresholds, alerts, self-learning, continuous monitoring, delete from list and from details, wifi move, firmware, plant profile. That confirms nothing but comments was touched. A quick grep afterwards for leftover "// S" followed by a digit should come back empty.